The same recursive helper that collects all views of a given type under a root view is copied into several test classes (OutgoingCallTest, DialPadTest, FriendsTest). Other tests even import it statically from FriendsTest. The tests should share one copy, kept where every test can reach it.

Today OutgoingCallTest has its own private static views(root, type). It walks the view tree recursively: it adds root if it is an instance of type, and if root is a ViewGroup it recurses into each child. DialPadTest has a byte-identical private copy. FriendsTest has a package-visible copy that at least two other test classes import statically. The duplication exists only because there was no common home for it. All these tests already extend AppFixture, so the base class is the natural place for one public static version. Subclasses can then call it unqualified.

In OutgoingCallTest I drop the helper and the ViewGroup import that only it used. I keep View, though click's call to findViewById does not need that import. Whether ArrayList and List are still needed elsewhere in this file needs a look before I touch them. The static imports of FriendsTest.views in the other tests must go, or they will fail to compile. Behaviour stays identical, so the existing tests are the check.